Resource names across the launcher's widgets and quick switches carry an "i9_" prefix that says nothing about what the resource is for. This applies to the schedule, calendar, gallery and switch widget titles, the schedule messages, the wifi, bluetooth and rotation switch icons, the switch size and the weather failure message. The names should describe their role (a schedule widget message, a switch icon, a widget title) so the resources are easier to find and maintain. The tests that check which string or icon is displayed must keep passing under the new names.

Right now OSScheduleWidget sets its events text to R.string.i9_schedule_permission when READ_CALENDAR isn't granted. It falls back to R.string.i9_schedule_empty when no event titles are found. WidgetHolder picks R.drawable.i9_wifi_on or i9_wifi_off depending on WifiObserved and sizes its buttons with R.dimen.i9_switch_size. WifiSwitch and the bluetooth and rotation switches use the same i9_ icon family. I'm giving these role-based names: schedule_widget_permission, schedule_widget_empty, the *_widget_title strings, the switch_wifi_, switch_bluetooth_ and switch_rotation_ drawables, switch_size and weather_failed. That matches the switch_settings drawable that already sits next to them. I'm renaming instead of aliasing old names to new ones, because aliases would leave two names for one resource and keep the opaque prefix around.

Every reference has to move together, or the build breaks on a missing R field. That means the resource XML and drawable files, which I still need to check, plus the widget classes and the tests. In WidgetViewsTest, the denied-permission case should now expect schedule_widget_permission. After the permission is granted through onRequestPermissionsResult it should expect schedule_widget_empty. After the wifi broadcast the wifi button should come from switch_wifi_off. SettingSwitchActivityTest, ControlCenterTest and WeatherTest need the same kind of update. The behaviour doesn't change; only the identifiers the assertions compare against do.